When a full-screen interstitial ad fails to display, the game never hears that the ad is finished. It can stay stuck waiting for a close that never arrives. The failure should be reported to the game as a close, the same way a hidden ad is, and a fresh interstitial should be loaded so the next request has one ready.

Right now the interstitial listener's onAdDisplayFailed only resets m_isFullAdFinished and logs a message. Unlike the hidden path, it never posts onInterstitialClosed to the GL thread and never asks for a new ad. The game side therefore stays in its "showing" state, and no replacement is fetched. I'll make the failure path behave like a close: post onInterstitialClosed through runOnGLThread when mAppActivity is non-null, then call requestFullAds. The rewarded listener's display failure has the same gap, so it should report onRewardedAdCanceled before it re-requests. I'm treating a failure as a close rather than adding a separate game callback, because the game already knows how to recover from a close.

In the interstitial test, I'll extend the existing hidden/none-ready test. After the second close and a wait, I check that an ad is loaded again. Then I call onAdDisplayFailed on mMAXInterstitialListener with a dummy error and idle the main looper. The test asserts that closedCount reaches 3 and that an ad loads again after another wait.